The preview tile size of 256 pixels and the 64-region layout are hard-coded as bare literals in the screen, scheduler, samplers and texture updater. Every spot should refer to one shared definition so the numbers cannot drift apart and changing tile size is straightforward.

In WorldPreviewScreen the tile draw call blits the tile texture with the region size, texture size and source size all written as the literal 256. The samplers, TileTextureUpdater and TileScheduler repeat the same 256 for tile width, row stride and progress denominators. They use 64 for the region count and -1L for the all-regions mask. Nothing ties these together, so changing the tile size means hunting literals and hoping none is missed.

I'll add a TILE_PIXELS constant on TileKey and COUNT and ALL_MASK on TileRegion, then switch each site to them. In the screen that means passing TileKey.TILE_PIXELS for all six size arguments of the blit, which keeps the 0,0 offsets and the surrounding translate and scale unchanged. The value stays 256, so rendering should be identical. In the samplers a float-division site needs a cast, since dividing an int by an int constant would truncate progress to zero until the final row. A test should check that the blit covers exactly one full tile texture and that sampler progress still reaches 1.0.